The no-argument actions `AppAction.Logout` and `AppAction.CloseApp` are now defined as classes that expose a shared `INSTANCE`, so the dialog handler's post calls no longer compile. Dismissing the auth error dialog must still log the user out, and the game ad dialog must still close the app.

In `HandlerAction`, dismissing `AuthErrorDialog` posts `AppAction.Logout` and the `GameAdDialog` callback posts `AppAction.CloseApp`. Both use the bare type name as a value, which only works while they are Kotlin objects. With the reworked definition they are classes holding a single shared instance in an `INSTANCE` field. The bare name now means the type, not a value. I point both calls at `AppAction.Logout.INSTANCE` and `AppAction.CloseApp.INSTANCE`. I don't construct new instances, because the store's reducer probably compares these actions by identity or equality, and the shared instance keeps that working. `AppAction.UpdateDialog(null)` takes an argument and is already a constructor call, so it stays as it is.

Other places that post or match on these two actions probably need the same update, and that still needs a look across the project. A test should check two things: dismissing the auth error dispatches exactly the logout action, and the game ad dialog's callback dispatches the close-app action that the store recognises.